The gallery crashes while loading when the media store holds a row whose bucket name or bucket id is null, when it should just skip that row. An empty cursor is also never closed. And after an oversized photo is rejected with the size warning, the confirm button can still go through. Loading should be robust, and confirming should be blocked after a rejection.

While walking the cursor, GalleryActivity keeps a row when `path != null && !bucketName.equals("") && !bucketId.equals("")`. A null bucket name or id therefore throws instead of being skipped, and the comment already admits this. I'm adding explicit null checks ahead of the empty-string checks rather than switching to something like `"".equals(bucketName)`, so the condition reads as one list of things to skip. The cursor is closed only inside the branch that runs when there are rows, so an empty result leaks it. I'm moving `close()` outside that branch. It probably still sits inside a null guard on the cursor, which needs a look.

In GalleryAdapter, the 20 MB branch shows the warning toast and returns, but it leaves the next button's state and the grid as they were. I'll call `activity.setNextButtonValid(false)` and `notifyDataSetChanged()` before returning. For tests, listsNewestFirst inserts a row with only `_data` through MediaProvider, then starts a fresh activity and expects the same newest-first list. The oversized test, after the existing checks, taps cell 1 and then cell 0, expects cell 1's badge to read empty, presses `tv_confirm`, and asserts the activity is not finishing.